When the course-details request on the teacher details screen fails, nothing happens and the user is given no hint that the network call went wrong. The user should get the usual network-error tip in that case. Also, the teacher details screen should not try to start at all when it is launched without a context.

Right now the onError callback for the CourseDetailsBean request in TeacherDetailsActivity has an empty body, so a failed request is silent. I want it to show the app's standard network-error message. I'll use CommonUtils.showErrorTip with the R.string.tip_net_error resource, read through CommonUtils.getStrRes, instead of a hand-built Toast, so it matches the error feedback used elsewhere. The success path stays as it is.

Both startAction overloads take a nullable Context. The comment on the first one already says nothing starts for a null context, but the only condition checks teacherId and teacherName. Whatever is done with the context after building the Intent probably still needs a look. I'll put an early return on a null context at the top of each overload so the code matches the comment. A test should check that a null context, a zero id, or an empty name each start nothing. It should also check that a failed course request shows the net-error tip.